When two gamepads are connected and the first player has already long-pressed Back once, a later long press of Back on the second gamepad sends its Back release to the wrong controller. The release carries the first press's device and timing, so player 2's Back is pressed but never released on player 2's controller. Player 2 can be left with a stuck Back button in the game. Each long press of Back should release Back on the controller that pressed it, whichever pad that is and however many long presses came before. A test should cover this two-pad case.

A long press of Back is handled in PlayerKeyManager. On Back down it sets up a Handler and a runnable that forwards a Back key up to the game before opening the leave dialog. Right now that runnable is built only when runnableBack is null, so it is built once. It keeps the first Back down event it captured, and every later long press reuses that event's times and device id. As long as only one pad ever long-presses Back, nothing shows. Once a second pad does it, the forwarded release goes to the first pad's controller.

The obvious fix is to stop caching. I want the runnable rebuilt on each new press, but not on the auto-repeat Back downs while the key is held. Those repeats belong to the same press, and replacing the runnable on each one would probably break cancelling the pending callback when the key comes up early. PlayerKeyManager already tracks lastBackActionIsDown, so building a fresh runnable only when the previous Back action was not a down matches "once per press" exactly. It also gets rid of the comment that describes the old reuse.

The test helpers in GameScreenTest hard-code device id 7 in key, which holdBack uses. I will keep those signatures and have them call new overloads that take a pad id, so the existing tests stay as they are.

The new test opens a game with maxGamepad 2 and registers two gamepad input devices, ids 7 and 8. It presses A on each pad and waits for the controllers of players 1 and 2 to connect. Next, pad 7 long-presses Back, and the test presses DPAD_RIGHT and BUTTON_A on the menu that opens, probably to close it and go back to the game. Then pad 8 long-presses Back, and holdBack still asserts that the menu shows. The test then reads link commands until it sees "player 2: BACK|0;" and asserts that the very next command is "player 2: BACK|1;". Scanning up to the press keeps the test independent of the earlier traffic, while the strict next-command check pins the release to player 2's controller.